The analytics screen events no longer compile. The analytics library now puts Mode and Timing in a different package, and the article analytics tags now use Dutch property names. The NewsItem screen event should build again and keep sending the same page, program, broadcaster and label values.

Screen.NewsItem currently imports Mode and Timing from analytics.events.types. It reads page, program, broadcaster, broadcasterLabel1 and broadcasterLabel2 from ArticleAnalyticsTags. The library now exposes Mode and Timing under analytics.events.model, and the tags class probably uses the Dutch names pagina, programma, merk, omroeplabel1 and omroeplabel2. So both the imports and the property reads break. The fix is to follow the new names directly, not to add aliases or extension properties that keep the English names alive. The mapping stays one-to-one. The fallback to newsItemName when pagina is null must still hold, and contentType and streamType are unchanged.

TrackingEvent needs its Mode and Timing imports moved from tracker.core.analytics.events.types to analytics.events.model, and its toAnalyticsString now comes from a util package as an extension. Other users of the tags class still need a look. A test should build NewsItem with and without pagina and check that every field maps as before.